Picking loaders from the memory store cannot be tied to the loader the caller already holds, so the store, file store and loader manager cannot match a pick against it. Picking should take that loader into account and always hand the ad over. Callers also need to take the ad kept for a position's unit id.

Right now MemoryStore's pickLoaders takes cacheOnly and allowUnfilled, and pickLoader adds a take flag that decides whether the loader leaves the pool. The loader manager and file store both pass null as the loader into getLoaders, getOrCreateLoader, findLoaders and createLoader, so the caller's loader never reaches the lookup. I am replacing allowUnfilled on pickLoaders, and take on pickLoader, with an AdLoader parameter. MemoryStoreImpl then sets it on the LoadRequest builder through setLoader and always removes from the pool, and the other stores forward it instead of null. allowUnfilled stays on the single pickLoader, where MemoryStoreImpl still uses it as setRecycle.

I also add a default takeByPosition that returns getLoader for the bean's VAdPosId, with null for a null bean; getLoader probably comes from AdSlot2, which still needs a look. Every caller of the old signatures has to move over, and any that passed take as false needs a look, because the pick now always removes. Tests should check that the passed loader reaches the request and that a null bean gives null.